Amounts and prices sent to the device are sometimes one cent short. For example, a price of "1.15" goes out as 114 (hex 0072) instead of 115 (hex 0073), and "0.29" goes out as 28 instead of 29. This affects every frame built from a decimal amount or price: open, shut, interval, operation, maintain, price and the command quantity and tax-inclusive price fields. The device should receive exactly the cent value the user typed. A test should show that "1.15" produces 0073 and that existing values like "1.81" still produce 00b5.

Every builder in PRD_Data that takes a decimal string does the same thing. It parses the string with Double.valueOf, multiplies by 100, and casts the product straight to int. getOpen, getShut, getInterval, getoperation, getMaintain and getPrice all do this, and so does the command builder for both its quantity and its tax-inclusive price. The int is then turned back into a string, reparsed, and formatted as zero-padded hex: eight digits for amounts, four for prices. The comment in getOpen says this plainly: the value is scaled by 100 and truncated toward zero.

Truncation is the cause of the missing cent. Most two-decimal values have no exact binary form, so the product often lands just under the intended integer. The value 1.15 times 100 comes out a hair below 115, and 0.29 times 100 a hair below 29. Casting to int drops the fraction, so the frame carries 114 or 28. Values like 1.81 happen to land at or above the integer, which is why some inputs look right and others are a cent low.

The smallest fix is to round to the nearest integer before narrowing, using Math.round on the scaled double and then casting to int. The error from the double product is tiny next to half a cent, so rounding always recovers the intended integer for inputs with at most two decimals. I could instead parse with BigDecimal and shift the decimal point by two. That is exact, but it would change how extra decimal places and malformed text behave at eight call sites for no real gain. Math.round keeps Double.valueOf, so non-numeric text still throws NumberFormatException as the getOpen comment promises. I will update that comment to say the value is rounded and give "0.29" → 29 as the example.

There are a few edge cases. Inputs with more than two decimals now round instead of truncating, so "12.345" becomes 1235 rather than 1234. That seems more correct for money. Negative values round half toward positive infinity rather than truncating toward zero. I don't think the device protocol expects negatives anyway, since %08x would render them as two's-complement hex. Very large values behave differently once narrowed: Math.round returns a long, and casting that to int wraps where the old double-to-int cast saturated. That only matters for amounts of tens of millions, which probably never occur, but it is worth keeping in mind. The four-digit price field still overflows past 65535 the same way as before; I'm not addressing that here.

All eight sites must change together. If any builder stays on truncation, the same typed value encodes differently depending on the frame type, and the comments in the command builder say the amount and price are handled "as in getOpen" and "as in getPrice". I'll check the rest of the project for other places that scale decimals by 100 with a bare cast, since they probably share the bug.

The test should pin the failing case. In the existing price test, "1.15" must yield bytes 0073 in an otherwise unchanged frame, and "1.81" must still yield 00b5 so that correct values don't shift. I'll rename the test to say the bytes are rounded. Similar assertions for an amount such as "0.29" in the eight-digit frames would be worth adding if the existing tests make that easy.